Paging through past conferences on the conferences screen does not follow the server's cursor. Each "load more" request starts without knowing where the last page ended. Past conferences should continue page by page with no repeats, and loading should stop once the end is reached.

The first load gets conferences, finds the PostController item and replaces everything after it with past-conference items. That result carries a cursor, but the code throws it away. loadOldConfNext builds fresh PostRequestParams with filterByTime "last" and the sort order, then appends whatever comes back. Nothing records how far the list has got, and nothing stops a request after the last page. I'll keep the cursor from each response in oldConferenceCursor, on the first load and on every next page. loadOldConfNext then returns early when the cursor is null.

The test exposes oldConferenceCursor, so it probably needs to be readable from outside the presenter. I still need to check that the params actually send the stored cursor. One edge case: a null result exits early and leaves the cursor unchanged. The test should create more posts than fit on one page and page until the cursor is null. It should then assert that the list has no duplicates and contains every post. A further call must not trigger addOldConference.